The image-editing screens (crop, filter, frame, beauty) load and save bitmaps, close the photo picker and show toasts through helpers with unclear names. BitmapIoUtil sits in a one-letter package in some places and a different package in others, and calls like a_2.a or ToastUtils.b say nothing about what they do. That makes these save paths hard to read and review, and easy to break. I want the crop screen, and its sibling screens, to use the utility library's documented calls for these jobs, with behaviour kept the same: same image loading, same JPEG save to picFolder, same closing of screens, same toasts.

In CropFragment the image is loaded with BitmapIoUtil.loadBitmap(mImgPath) twice: once in initData to show it in ivImg, and once in the background step that crops the region. The result handler calls BitmapIoUtil.prepareBitmap and then BitmapIoUtil.saveBitmap to a JPEG path from FileUtil.generateFilePath("/picFolder", ".jpg"). On success it calls com.blankj.utilcode.util.a_2.a(SelPhotoActivity.class), finishes the host activity and picks the success string. It then shows the chosen string with ToastUtils.b. These names hide what each call does. The same helpers come from c.BitmapIoUtil here and from util.BitmapIoUtil in BeautyFragment, which adds to the confusion.

The project already depends on blankj utilcode, and ToastUtils is imported from it, so I am mapping each call to that library's named API rather than writing a local wrapper. loadBitmap becomes ImageUtils.getBitmap and saveBitmap becomes ImageUtils.save with the same path and format. prepareBitmap becomes ImageUtils.bitmap2Bytes at JPEG quality 100. a_2.a becomes ActivityUtils.finishActivity, and ToastUtils.b becomes ToastUtils.showShort. The return value of bitmap2Bytes is not used, the same as prepareBitmap's before it. Whether that call does anything useful still needs a look, but I am not changing it in this pass. I keep the call order in each screen. Crop closes SelPhotoActivity before finishing its own activity. FrameFragment does the reverse, and its comment is updated to name the new call.

FilterFragment, FrameFragment and BeautyFragment get the same treatment. Beauty also has saveToAlbum, which maps to ImageUtils.save2Album. Other files that use these helpers probably need the same swap, and the old imports have to go. Tests should check several things. initData shows a decoded bitmap, and a null return from getBitmap for a bad path should be checked too. A crop save writes a JPEG into picFolder, and on success SelPhotoActivity and the current activity close and the success toast shows. A failed save shows the failure string and leaves the screen open.